The text-styling dialog in the four-photo collage editor has a row of tabs, and the shadow-colour tab's click handler no longer matches the editor it belongs to. It uses names for buttons, panels and the keyboard helper that the editor does not use, so it cannot be built against it and the tab cannot work. Tapping that tab should highlight only the shadow-colour button, reset the other six tab buttons, hide the soft keyboard for the text being edited, and show only the shadow-colour grid and its layout, filled with the usual colour list.

Right now the handler resets and highlights buttons called textInputButton, shapeTabButton, frameTabButton, stickerTabButton and others. It calls Photokinldecollage12.hideKeyboard with editor.textInput, and it toggles fontRecycler, borderRecycler, stickerRecycler, listRecycler, stickerHeader and listHeader. The editor instead has keyboardButton, textStyleButton, textColorButton, backTextColorButton, shadowColorButton, lineTextButton and okayColorButton. It has the grids textFontGrid, colorGrid, backTextColorGrid and shadowColorGrid, the layouts outlineBackColorLayout and backColorsLayout, the text sticker textEditor, and a helper named hideKeyboardFor. The sibling listeners for the text-style, text-colour and back-text-colour tabs are being moved to these same names, so this one must follow or the build stays broken.

I'm not inventing new behaviour, just carrying the old roles over. The highlighted frameTabButton becomes shadowColorButton. listRecycler, the one visible list, becomes shadowColorGrid. listHeader becomes backColorsLayout. The sticker-side pieces become backTextColorGrid and outlineBackColorLayout, which the back-text-colour listener shows for its own tab. I could make the tab listeners share one helper, but that is a bigger refactor. The per-tab listeners are set up that way on purpose, so I keep this one a plain rename. The handler still builds a fresh StickerListAdapter from ToolType.colors on every tap and stores it in editor.stickerListAdapter. That resets the grid's scroll and adapter state each time, which is current behaviour. I should confirm the editor still declares stickerListAdapter and that hideKeyboardFor accepts the text sticker type.

A test should tap the shadow-colour tab and check the following. Only shadowColorButton gets the txttlberbackprsds colour, and the other six get butnoselctores. shadowColorGrid and backColorsLayout are visible, while textFontGrid, colorGrid, backTextColorGrid and outlineBackColorLayout are gone. shadowColorGrid's adapter is the newly created list adapter. Switching from the back-text-colour tab to this one should leave no panel from the earlier tab showing.